In the Robolectric tests, a bind to any service gets the binder of whichever service Host created last, usually the sync job's. So every test helper has to re-pin the playback service's binder before launching screens. Binds should reach the service they name, so the tests stop needing these workarounds.

Right now launch() in UserSteps creates the playback service through Host.service and then registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. Without that, a later bind would land on the sync job service once it runs. The same pinning is copied into SettingsJobsTest, CloudHubSteps (keepPlaybackBinding, called partway through every settle), DetailScreensTest.bindPlayback, SearchTest, SharingApp.follow and HomeScreen. The root cause is one shared fallback binder. Patching each caller is fragile, because any new step that creates a service breaks the binding again.

My plan is to have Host answer binds per component, so each service it creates stays reachable under its own name. Then every copy of the pinning can go. In launch() only the Host.service call for the playback service is still needed, so the service exists before the activity binds. I still need to check that no test depends on the old "last created" fallback for a bind that names no component. A test should start the sync job after the playback service and then confirm that a screen bind still reaches the playback binder.